When a web page fails to load, for example while offline, the error screen flashes briefly and is then replaced by the blank or broken content view. The web view should keep showing the error layout after a failed load, so users can see that the page did not open.

Right now onReceivedError calls showErrorLayout. WebView still calls onPageFinished afterward, though, and that callback unconditionally calls showContentLayout. The error state is undone as soon as the load ends. I want a flag, isErrorView, recording that the current load failed. onReceivedError sets it, and onPageFinished skips showContentLayout while it is set. The flag has to be cleared in onPageStarted so that a later reload or navigation that succeeds shows content again. I won't try to reorder the callbacks or hide the error some other way, because the callback order belongs to WebView. I'm leaving the appReady dispatch and init() calls in onPageFinished as they are.

For the test, I'll drive onReceivedError with an offline error code, then onReceivedTitle and onPageFinished for the same URL. Then I'll assert that errorLayout is still VISIBLE.